Our network and background work is threaded through small in-house scheduler wrappers. The movie repository uses `WorkerSchedulers.background()` and `UiSchedulers.mainThread()`, and other screens use `IoScheduler.get()` and `IoScheduler2.get()`. Their opaque names hide where work runs and where results arrive. Anyone reading a call chain has to go and check. I want every one of these chains to name the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler directly. Behaviour should stay as it is: work runs in the background and results come back on the UI thread. Threading should then be obvious at the call site and consistent across the app.

Every fetch method in MovieRepository follows one pattern. It asks apiService for an Observable and, if that is non-null, takes one of two branches. With a null observer it subscribes fire-and-forget using empty success and error lambdas. With an observer it applies a method-specific filter, such as StatusCheckPredicate, ListDataCheckPredicate, DataCheckPredicate or HomeColumnPageObserver, and then subscribes the observer. fetchDetail, submitEvent, initRetrofit, fetchByName and fetchStartupData skip the filter. Both branches start with subscribeOn(WorkerSchedulers.background()) followed by observeOn(UiSchedulers.mainThread()). The class comment already describes the intent as requests on the background scheduler and results on the main thread.

The problem is the indirection, not the behaviour. The wrapper names do not say which underlying scheduler they return. Elsewhere the same idea appears under different wrapper names, IoScheduler and IoScheduler2, in ApiHelper, the ad countdown service, the settings and download activities, and others. Readers have to resolve each wrapper to learn the threading. The two families of names also make it hard to tell whether they mean the same thing. Naming Schedulers.io() and AndroidSchedulers.mainThread() directly removes that lookup and gives the whole app one vocabulary.

The repeated pattern tempts me to fold each pair into a shared ObservableTransformer, since ApiHelper already imports that type. I'm not doing that here. I want a mechanical substitution that leaves every chain's structure alone: branch order, filter placement and the raw-response path in fetchDetail. A transformer is a separate refactor. Mixing it in would make it harder to confirm that nothing but the scheduler names moved. The fix is to add the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports and swap the scheduler calls in place.

I need to watch the ordering. The filters sit after observeOn, so predicates that call observer.onError, for example on a null response in the config fetch, keep running on the main thread. That only holds if AndroidSchedulers.mainThread() really matches whatever UiSchedulers.mainThread() returned. The same goes for Schedulers.io() against WorkerSchedulers.background(). If a wrapper pointed somewhere else, such as a bounded pool, this change would alter concurrency. I should read the wrapper bodies before relying on the swap being neutral. The fire-and-forget branch still swallows errors through its empty lambda, and I'm leaving that as it is. In DownloadingVideoActivity the click chains mix the two wrappers: one subscribes on IoScheduler2 and later observes on IoScheduler. Those map to main thread and io respectively, which fits showLoading running on the UI and the pause/resume work running off it.

Beyond this file, every IoScheduler and IoScheduler2 import and call site needs the same swap. Once nothing references the wrapper classes I should check whether any callers remain before deleting them. I also need to confirm that MovieRepository no longer uses WorkerSchedulers or UiSchedulers anywhere, so I can drop any now-unused import of them. RxAndroid must already be a dependency for the new imports to resolve, so that needs a look too.

For tests, a unit test can install RxJavaPlugins and RxAndroidPlugins hooks that replace the io and main-thread schedulers with recording or trampoline schedulers. It should then assert that a repository call subscribes on the io hook and delivers on the main-thread hook. It should also check that each filter still runs before the observer sees anything, so a non-200 response reaches onError instead of onNext. It is also worth covering fetchDetail to show that a non-200 response still goes to the observer unfiltered. Any existing tests that stubbed the old wrappers will need their setup moved to those plugin hooks.